Toolbar setup in the attribute editor, and in the other places that build an ERWToolBar, passes bare numbers (0 and 1) to say which kind of control to create, such as a plain button or a toggle button. Reading these calls, you cannot tell what the number means without opening the toolbar class, and a wrong digit goes unnoticed. The calls should state the control kind by name through constants on the toolbar class. The toolbars must look and behave exactly as they do now, with the same controls in the same order and of the same types.

Right now the attribute panel builds its toolbar with a run of addControl and createButton calls whose first argument is a literal 0 or 1. From the way it is used, 0 means a plain button: Exit, Save, the colour buttons, the insert buttons, delete and vertpad. 1 means a toggle button, because the Bold, Italic, Underline and Strikeout results from createButton are cast straight to JToggleButton. The two font combo boxes go through addControl with 1 as well. None of this is stated anywhere in the calling code. The meaning lives only inside ERWToolBar.

The problem is readability and fragility, not behaviour. A reader has to know the toolbar's internal encoding to read these calls, and a slip from 0 to 1 would compile fine. I want the toolbar class to expose named constants for the control kinds, BUTTON and TOGGLEBUTTON, and every caller to use them in place of the digits. Their values must match the integers the toolbar already checks, so that behaviour stays exactly the same. I still need to check inside ERWToolBar that BUTTON maps to what 0 did and TOGGLEBUTTON to what 1 did, and that nothing there compares against other values I'd be missing.

I could have introduced an enum, or split the calls into separate addButton and addToggleButton methods. Both would change the method signatures that several classes already call, and the int parameter may be relied on elsewhere. Named int constants keep the existing signatures and give the readability gain with the least disturbance, so that is the route I'm taking. A stronger type can come later if it's wanted.

The font combo boxes need care. They are passed with 1 today. I'll map that to TOGGLEBUTTON to keep the same value, even though the name reads oddly for a JComboBox. The component-taking overload of addControl probably uses the kind differently, or not at all, for a supplied component, and that is worth a look. But changing the value is outside a pure renaming and could alter behaviour, so I'm leaving it as it is. The comment above the block warns that the getters and setters rely on insertion order for component indices. Since I'm only replacing arguments and not adding, removing or reordering controls, the indices stay the same.

The same digits appear in the other toolbar builders. The designer's template toolbar uses 0 for New, Open, Save, Cut, Copy, Paste, Delete and the colour buttons, and 1 for the bold, italic, underline and alignment toggles. The report explorer uses 0 for Exit, Help and About. Those get the same treatment so the codebase uses one vocabulary. I'll also search the project for any remaining addControl or createButton calls with numeric first arguments, so none are left inconsistent.

For testing, the useful check is that each rebuilt toolbar yields the same sequence of components with the same classes as before. The buttons are plain buttons, the B/I/U/S and alignment entries are JToggleButton instances, so the casts don't throw, and the combo boxes sit at the same indices. A small test can also pin the constant values to 0 and 1, so that if someone later renumbers them without updating the toolbar's internal checks, it fails loudly.